Files in Android projects get the same compile check as plain Java files, and that produces false problems. References to the generated R class are flagged because the generated sources are never searched. The code is also checked against the running Java's class library rather than Android's. Separately, the check can stall when the compiler reports a lot of problems. It can also fail outright when the temporary working folder does not exist yet. Android projects should be checked against their own sources and library, and large reports or a fresh temp folder should not break the check.

Today JavaCompileAnalyser is a final class tied to JavaProject. It builds an ecj argument list with a hard-wired sourcepath of the project directory plus "/src". Libraries come from the project's libs folder. The editor's text is compiled from a temp copy under AppContext's tmp directory, in a folder named after the editor's hash code. For an Android project that is wrong in two ways. The R class lives in gen, so every R reference becomes a reported problem. And with no bootclasspath, Android APIs are resolved against the running Java's classes.

The editor window already wants to create an AndroidCompileAnalyser for Android projects. So I want the Java analyser to be reusable rather than duplicated. I make the class open and widen its constructor to take any Project. I pull the two things that differ into overridable hooks. sourcepath() keeps the current "src" default. bootclasspath() returns null by default, and in that case no -bootclasspath argument is added at all. The Android subclass then only overrides those: src and gen joined with ':', and android.jar from AppContext.lib when that file exists. Copying the whole analyse body into a subclass would fork the parsing and temp-file logic, which I'd rather keep in one place.

Taking Project instead of JavaProject means the analyser can only use what Project exposes. The directory has to be a property on Project, which JavaProject now overrides. The calls move from getDirectory() to directory, both in the libs classpath lookup and in the default sourcepath. AppContext's tmp likewise becomes a property, so getTmp() becomes tmp in both compile paths. The `project!!` assertion stays. The analyser still assumes it was built with a project whenever it runs this path.

Two robustness fixes belong here too, since both compile paths share the same pattern. First, the temp folder is made with mkdir(). That only creates the last level, so it fails when the tmp directory itself isn't there yet. mkdirs() creates the whole chain. Second, process.waitFor() is called before the output is read. If ecj writes more than the pipe buffer holds, it blocks on the write while we block on the exit. The comment there even says output is read only after exit. I move waitFor() to after the read in both places, so the stream is drained first and then the exit is awaited.

Edge cases. When android.jar is missing, bootclasspath() yields null. The Android check then runs against the default library, as it does today, rather than pointing at a nonexistent file. The ':' separator in the Android sourcepath suits the Android runtime. If gen doesn't exist yet, ecj probably just ignores that entry, but that is worth confirming. If reading the output throws, the exception is printed and waitFor() still follows, so the process is still reaped.

For tests, I want to pin down a few things. For a plain Java project, the argument list should carry only the "src" sourcepath and no -bootclasspath. For an Android project, it should carry src:gen, and -bootclasspath only when android.jar is present. A file using R.string should produce no problem once gen holds R. A source with enough errors to exceed the pipe buffer should finish instead of hanging. Finally, a missing tmp root should be created on first analysis.